The login view model has pairs of methods that do the same thing: requestGraphicCode just calls getGraphicCode, and sendSmsCode just calls sendVerifyCode. This duplicates the API and confuses callers. Leave one public method for each action and keep the login screen's behaviour as it is now.

In LoginVm, requestGraphicCode only calls getGraphicCode, and sendSmsCode only calls sendVerifyCode with the same four arguments. Both wrappers add nothing. sendVerifyCode carries a doc comment saying it asks the server to send an SMS code, which makes it the better-described of the pair. getGraphicCode is public and does the real work, since it posts to graphicCodeResult. I will drop the wrappers and keep the methods that hold the logic. Keeping the wrappers and making the others private would also work, but the kept names would then be the ones that do nothing themselves.

TextLoginFrag is a known caller. Its loadData and the img_code click call requestGraphicCode, and the btn_send_code click calls sendSmsCode. These need to move to getGraphicCode and sendVerifyCode. The arguments and the order of the observe calls stay the same, so behaviour does not change. Other fragments may also use the removed names, probably for register or password reset, so I still need to search the project for them. A test should check that sendVerifyCode posts loading first and then success or error to sendCodeResult, and that getGraphicCode fills graphicCodeResult.